The result-set, metadata and parameter classes in the MisaNo support package use cryptic type names such as sob, xmb, rtb and ypb. These say nothing about what the types hold, so constructors and fields that take them are hard to read and maintain. Descriptive names are wanted across the package and the driver classes that use it.

MSTeamsSPResultSet is a thin public subclass of ProcedureResultSet. Its only constructor takes a sob and a JdbcConnection and hands both to super. Elsewhere, sob is what JdbcConnection.execute returns, what JdbcResultSet stores as its results and calls getColumns on, and what the database metadata builds from a column array and a list of rows. It is plainly a query result, but nothing in the name says so. The plan is a straight rename: sob becomes QueryResult, xmb becomes ResultColumn, rtb becomes SqlTypeInfo and ypb becomes StatementParameter. I am not adding wrappers or aliases, because aliases would keep the old names alive and gain nothing.

In this file that means changing the import and the constructor's parameter type; its behaviour stays the same. Every other user has to move at the same time or the package will not compile. That covers ProcedureResultSet, JdbcResultSet, MSTeamsResultSet, the metadata classes, JdbcConnection and probably more places I still need to check. No test should change meaning, so the main check is that the whole build compiles and the existing result-set tests still pass.